Shared helpers such as sharing a link, detecting Wi‑Fi, ignoring fast repeated taps and opening the market listing are called through a class named with an unexplained "2" suffix. Callers across the app should use one plainly named utility class, so it is clear which one is current.

Right now NewsDetailFragment imports com.g3.news.util.AppUtils2. It calls it for shareUrl through shareText, and for the no-picture check through isWifiConnected. Many other classes reach the same class too: the list fragment and adapter, the photo viewers, the rate dialog, the promotion and user-research screens, and the locker and detail activities. They use it for isFastClick, isWifiConnected, shareText, openInMarket, clearInputMethodRefs and shareUrl. The "2" suffix suggests a second copy, which invites confusion about which class to extend. I am moving every caller to com.g3.news.util.AppUtils.

This is a straight rename of the reference. The method names, arguments and surrounding logic stay as they are, so behaviour should not change. That includes the no-pic-and-not-on-Wi‑Fi condition here. I still need to confirm that AppUtils exposes every method with matching signatures. Any comment that names AppUtils2, like the note in AppDriver, should be updated too. A grep should find no AppUtils2 left. Testing should confirm that the build compiles, that sharing works, and that the fast-click guard still holds.